Test code for reaching the quiz of a started practice is duplicated. The classroom test rebuilds by hand what the exam tests already do for the select screen. One shared way to get that quiz from any screen hosting "PExam" is wanted, so the copies cannot drift.

In ExamJobsTest, quizOf is private and accepts only a SelectExamActivity. It waits for the "PExam" fragment, points the AttemptScoreSaver's hostActivity at the screen, and builds the QuizPresenter. ClassroomJobsTest needs the same quiz from its home screen. It repeats those steps inline: it sets hostActivity, creates a LinearLayout sheet, constructs the QuizPresenter, adds its layout, resumes it and idles the looper. Nothing in quizOf depends on the select screen beyond getSupportFragmentManager and being a valid hostActivity. So I make it package-private and widen the parameter to BaseActivity2. I also reword the Javadoc to say any screen that started "PExam". Home is probably a BaseActivity2, which I still need to confirm.

ClassroomJobsTest then calls ExamJobsTest.quizOf(home). It reads the saver back as quiz.host, so its examConfig and question-number assertions stay unchanged. It also loses the LayoutInflater and LinearLayout imports.